The ThreadAcornBinding class and its sibling binding classes are hard to read and maintain. They call base binding members through unclear one- and two-letter names: a, i, g, b and e, plus uF_. They also type the binding component parameter as getTargetFragment, which says nothing about its role. Anyone reading the rebind flow, the dirty-flag handling or the variable setter has to guess what each call does. The wanted outcome is that these classes name the data-binding lifecycle and the component type in the usual androidx data-binding terms, with behaviour unchanged, so the code can be followed and safely edited.

Right now ThreadAcornBinding sets bit 8 in dirtyFlags for its view-model setter and then calls a(7) and super.i(). Its constructors take a getTargetFragment as the binding component and call uF_ with a count of 6 to collect six bound views. After the fields are assigned, the constructor sets dirtyFlags to 16 and calls i(). It overrides g() to report whether dirtyFlags is non-zero, a(int, Object) to accept variable 7, e(int, Object, int) for field changes, and b() to copy and clear the flags under the lock before applying them. From their bodies these line up with the data-binding lifecycle: a(int) notifies a property change, i() requests a rebind, g() says whether bindings are pending, a(int, Object) sets a variable, e handles field changes, b executes bindings, and uF_ maps the view bindings.

I want to use those names. The imports become androidx.databinding.DataBindingComponent for the parameter type, with notifyPropertyChanged, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings for the calls. A comment-only cleanup is not enough, because readers still have to translate every call site. A local wrapper or alias would only add another layer. Renaming the base type's members directly keeps each binding simple. Because the overridden methods carry @Override, the compiler will catch any subclass I miss, which matters because the rename spans several files: SearchDialogBinding, NgWordDialogBinding, TalkAccountBinding and others. BaseBinding and the other base classes also have to declare the new names, and that still needs a look. One known loose end: a comment in TalkAccountBinding still mentions b() and should be updated.

Behaviour must stay the same. The flag values stay as they are (8 for the setter, 16 on first bind). Variable id 7 still routes to bindData, the count passed to mapBindings stays 6 with no id map, and the overloaded a(int) and a(int, Object) must map to different names without mixing them up. A test should inflate the layout, check that hasPendingBindings is true before the first executeBindings and false after it, and check that setVariable(7, model) returns true, triggers a rebind and leaves other ids returning false.